The address edit screen calls EventBus and ImmersionBar through short names like `k`, `q0`, `j0` and `F` instead of their real APIs. These names are not the libraries' public methods, so the screen probably does not compile against them. The list screen therefore cannot count on the code-14 reload event after a save, delete or set-default. The screen should post its event and set up its white, dark-font status bar through the libraries' normal methods.

Right now `ModifyAddressActivity` posts `BaseEvent<>(14)` through `EventBus.getDefault().k(...)` in three callbacks: the one after a delete-style result, `onSetDefault` and `onSave`. Each callback shows the toast, posts the event, stops loading and finishes. The comment there warns that `MyAddressListActivity` reloads its list on code 14, so the code value itself must stay 14. I am only fixing the call. `k` is not EventBus's publishing method. The right one is `post`, and I keep the same argument. `initView` has the same problem with ImmersionBar. `q0`, `j0`, `k`, `h0` and `F` line up, in order, with `with(this)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)` and `init()`. I keep that order and those values so the status bar looks the same as intended.

I could write a local wrapper that keeps the short names. That would hide the real API and does not match the other screens, so I use the library methods directly. `MyAddressListActivity` needs the same edits: its code-16 post when picking from an order, and its `initView`. Other activities that use these libraries probably need checking too. To verify, saving, deleting or setting a default should refresh the list through code 14. Picking an address from an order should deliver code 16 with the chosen record. The status bar should come out white with dark font.